The analytics helper used to log Umeng events has a tracking method called `gang`. The name says nothing about what the method does, so callers are hard to read and new code is easy to get wrong. Every event-logging call across the app, including the safety-zone create and toggle events in the area screen, should use a clear method name. What each call logs must stay exactly the same.

Right now every tracking call goes through `YouMengUtils.gang(context, eventId)`. In the area screen that happens in two places. The create-area click logs `newSafetyZone`, and `change` logs `openSafetyZone` or `closeSafetyZone` depending on `isCheck`. The name `gang` is unclear and doesn't describe an event log. I'm renaming it to `onEvent`, which matches the usual Umeng SDK wording, so readers see at once that it records an analytics event.

This is a pure rename. Arguments and event constants stay as they are, and the calls stay where they are relative to the surrounding logic. For example, the event is still logged before the three-area check, so it counts taps even when the cap blocks adding. The same replacement has to go into every other caller: the user info, activation, find-watch, alarm, invite, pay, pace, chat member, card plan and trace screens, plus the dialog helper. The method itself in `YouMengUtils` also has to be renamed. I'll still check whether anything else calls `gang` and whether I should keep a deprecated alias for a while. A clean build is the main check that no caller was missed. Beyond that, a quick look that the events still arrive under the same IDs is enough.